In the diagnostic tests section of the generated PDF, a test whose serviced period has no end date causes an error. That error is only logged, so the section comes out quietly broken. Such tests should show the "no date" text, as the 1930-01-01 sentinel does. Any other failure in this section should come to the surface rather than be hidden.

Right now, when getServicedPeriod() is non-null, the code calls end.equals("1930-01-01") with no null check. A period with a null end therefore throws a NullPointerException partway through drawing the row. The surrounding catch only logs rowCount and the message with Log.d, then carries on by adding SECTION_SEPARATOR to Y. The result is a truncated section and no visible failure. I plan to treat a null end the same way as the sentinel and draw R.string.no_date. A missing end date and the placeholder mean the same thing to the reader, so giving them separate handling adds nothing.

I also want the catch to rethrow after it logs. Swallowing exceptions is what hid this bug in the first place. Callers of this helper probably need a look, to make sure they handle or declare the exception. A test should render one diagnostic test whose serviced period has a null end and confirm the no-date text appears without an exception. It should also confirm that the sentinel case still renders the same text, and that a real error in the section now propagates.